The beacon distance filter throws whenever it gets an empty batch of beacons, because it reads the closest distance from the first element. Empty batches are normal, since they signal that the user has left the location, so the filter should hand back an empty list. It should also read its two thresholds from the reworked configuration provider, like the other positioning steps.

Today `filter` sorts the beacons by distance and reads `this[0].distance` as the closest distance. It then keeps, in input order, the beacons below that distance times `distanceRatio`, and finally drops any at or above `maxDistance`. An empty batch fails at the index read, and that batch is exactly the one that tells downstream code the user has left the location. So the crash loses information, not just a corner case. Rather than catch the failure or change the list to a nullable value, I return `beacons` unchanged when it is empty. That is cheap and keeps the contract: an empty list in gives an empty list out.

The configuration moves to `ConfigProvider.select()`, whose contract is to ask again on every use. The ratio becomes `distanceThreshold` and the upper cutoff becomes `minDistance`, so the doc comment must follow. The name `minDistance` for an upper bound is unclear, but it is what `Config` exposes. Both comparisons stay strict. A ratio of 1 or less still drops every beacon. Tests should cover the empty input without an exception, kept input order, the strict bounds at both limits, and config values read fresh on each call.